The video detail/download screen drives the shared video player through a class and methods with unclear names (`c_2` with `b()`, `c()`, `d()`). That makes the lifecycle handling hard to read and easy to get wrong. Other screens call the same manager by its readable name. This screen should do the same, so that its pause, resume and release calls are clear and match the rest of the app.

Right now `VideoDetailDownloadActivity` imports `com.shuyu.gsyvideoplayer.c_2`. It calls `c_2.b()` in `onDestroy`, `c_2.c()` in `onPause` and `c_2.d()` in `onResume`. The names are unclear. The other files changing alongside show the mapping. `b()` releases all videos, `c()` pauses, `d()` resumes, and `a()` returns the instance. So I switch the import to `GSYVideoManager` and call `releaseAllVideos()`, `onPause()` and `onResume()` at the same three places. The same treatment goes to `CreateWorkActivity`, `PostUserMomentsActivity`, `PostListFragment`, `PostAdMomentActivity`, the photo viewer and pager adapters, and `WatchMainActivity`. One screen should not keep using the unclear alias while the rest use readable calls.

Behaviour should not change. Each call keeps its place in the lifecycle. In `onDestroy`, release still runs right after `super.onDestroy()` and before `orientationUtils.releaseListener()`. In `onPause`, the pause still comes before the progress report guarded by `viewModel != null`. Other `c` and `e.d` imports in this file are a different matter, so I leave them as they are. A test should check that pausing the activity pauses playback and still reports progress once a detail has loaded, that resuming restarts playback, and that destroying it releases the player.